ActionEnterAmountArgs implements and takes parameter types with unclear names (p_2, o.a_2) instead of the real Navigation and Kotlin types. That makes the class hard to read and out of step with the other direction classes. It should use the standard library types directly, with behaviour unchanged.

Right now ActionEnterAmountArgs implements an interface imported as g1.p_2, and its constructor's third parameter is an o.a_2 that the body never reads. The constructor puts "contact" and "beneficiary" into the arguments map even when either value is null, and the class comment promises exactly that. The neighbouring direction classes, such as TransferMoneyArgs, EnterAmountAction and ActionPaymentCards, are moving to androidx.navigation.NavDirections and kotlin.jvm.internal.DefaultConstructorMarker. This class should match them, so p_2 becomes NavDirections and the marker parameter becomes DefaultConstructorMarker.

This is only a renaming of types. The map contents and the null handling stay the same. Callers that pass the marker, probably null, still need a look to confirm their argument still fits the new parameter type, and the rest of the class has to keep satisfying NavDirections. A test should build the action with null contact and beneficiary and check that both keys are still present in arguments.